The dialog classes in the SDK still cast every findViewById result to its concrete view type. The casts are redundant boilerplate that lint flags. They should go, so the view lookups read cleanly and consistently across dialogs, with no change in behaviour.

In ConfirmDialog.createView, the layout is inflated and three fields are looked up by resource name through ResUtils.getViewId: contentTextView, agreeButton and disagreeButton. Each lookup is wrapped in an explicit cast to TextView or Button. With a generic findViewById that returns T, the target type is inferred from the field being assigned. That makes these casts unnecessary, and lint reports them as redundant. LoginDialog's createView has the same pattern for its layouts, edit texts, image views and check box, so I'm cleaning both the same way rather than only one file.

The alternative would be to keep the casts and suppress the warning, but that just preserves noise. Dropping the casts keeps the same runtime check, since the compiler still inserts a cast on assignment. So a mismatched layout still fails with a ClassCastException, at the assignment just as before. Ids and layout names stay the same. This depends on the compile SDK providing the generic signature, which I should probably confirm in the build config. Existing dialog tests or a manual open of each dialog should behave exactly as before.